The Mascot HTML reader and its base MS/MS reader class carry redundant casts that clutter the code and raise compiler warnings. The merged sample list is used as an untyped collection, so every caller has to cast entries to Sample by hand. I want these call sites to read cleanly and stay type-checked, with no change in behaviour.

When exactly one merged entry remains, the reader calls reorderMergedList and then takes the first element of getMergedList, casting it to Sample to read its name for setMsDataFile. The same code appears in the base class MsMsFileReader. Once the header's merged list carries its element type, probably via generics on getMergedList, the cast does nothing, and dropping it lets the compiler check the element type. The signature of getMergedList and any other callers still need a look so everything agrees. I prefer typing the list over keeping casts at each site, because a wrong element type then fails to compile instead of failing at run time.

The progress code in createHashes casts the difference of mMaxWorkerProgress and mMinWorkerProgress to double before multiplying by 0.5. The cast applies only after the subtraction, and 0.5 already forces double arithmetic, so removing it changes no result, overflow included. The progress numbers stay the same: half the range as the starting point, then the other half spread over mHtmlContent.size() lines. A test should check that the first merged sample's name still becomes the data file name, and that progress still runs from the midpoint of the range up to the max.